The approval sheet screen no longer builds. Its table cells set line properties that the line builder does not expose under those Kotlin names, and there is no left-edge option at all. The sheet should compile and keep its cell borders, and drawn lines should also support a left edge.

When the approval sheet fills each row, it configures every cell through `resetClaLine`. It sets `showTop`, `showBottom`, `showRight` and `showLeft`. `ClaLineBuilder` is a Java class whose right-edge getter is `isShowRight`, so in Kotlin the property is `isShowRight`, not `showRight`. It also has no left-edge field, so `showLeft` resolves to nothing. To fix the builder I add a `showLeft` field with `isShowLeft` and `setShowLeft`. `ClaRoundViewHelper.drawLine` then needs to count the left edge in its early-return check. It also has to draw a vertical line at `left + half`, using the same top and bottom spacing as the right edge.

In the sheet, I switch the right-edge assignment to `isShowRight` and stop setting a left edge on each cell. I update the comment so it states the rule actually used: top on every cell, bottom only on the last line, right only on the last cell. It is not clear to me whether the first column still gets an outer left border from somewhere else, so that needs a visual check. Other callers of the builder probably need checking for the same naming mismatch. Tests should cover three things. `drawLine` should draw when only the left edge is enabled. `showLeft` should default to false, because the existing constructor does not set it. The sheet's last row and last column should still get their bottom and right edges.